The component presenters still use the old ad-centric vocabulary. Component identifiers, their layout parameters and the view holder carry names that no longer match the component framework they belong to. The close button's status-bar offset is also looked up through the hosting activity, which ties layout to an activity being present. All presenters, including the banner presenter, should speak the framework's shared component vocabulary and take the status-bar height from the presenter's context. Rendered layouts must stay exactly as they are: same sizes, margins and gravity for the media, content, close button and logo.

Right now `BannerAdPresenter.onRender` places four components into `viewHolder.root`. Media is always `ComponentKind.MediaComp` and matches the parent both ways. Content comes from `componentRegistry.kindOf(ComponentType.CONTENT)` with match-parent width, wrap-content height, 20/0/20/60 dp margins and gravity 81, which is bottom and centre-horizontal. The close button is 30×30 dp. Its top margin is the status-bar height plus 20 dp, so it clears the status bar. The logo is 43×15 dp with 15 dp margins and 30 dp at the bottom. Each one is wrapped in a `ComponentLayout` and handed to `addComponent` together with a `ComponentKind`. `createViewHolder` returns an `AdViewHolder`.

The problem is naming and coupling, not behaviour. The framework's shared types are moving to `ComponentId`, `ComponentParams` and `ComponentViewHolder`. The base presenter API, `addComponent` and `kindOf` probably change their signatures to match, so every subclass has to follow or it stops compiling. `AdViewPresenter` is one of them: its `bindView` and `createViewHolder` move to `ComponentViewHolder`. The banner presenter needs the same treatment.

The other piece is `UiUtils.getStatusBarHeight(getHostActivity())`. Asking for the host activity ties the presenter to an activity just to measure an inset. I'll switch to `Utils.getStatusBarHeight(requireContext())`. I considered keeping the activity lookup and only renaming types, but the same rework is retiring the old helper. A context-based call works wherever the presenter has a context. One thing still needs a look: whether the new helper reads the height from resources or from window insets, and whether it returns the same value for a non-activity context. If it differs, the close button would shift vertically.

I'm deliberately keeping this a pure type rename plus the context change. Every `LayoutSpec` call stays identical: the `withWidth`, `withHeight` and `withMargins` values, the `MATCH_PARENT` and `WRAP_CONTENT` modes, and the magic gravity 81. I'm leaving the local variable names such as `mediaKind`, `closeKind` and `mediaLayout` alone. They now hold `ComponentId` and `ComponentParams`, which reads slightly off. Renaming them is cosmetic and would make the type swap harder to review. The `(View)` casts on `viewHolder.root` also stay. `createViewHolder` still builds a `ContentViewHolder`, which presumably extends the new holder type. I should confirm that, along with the `SensorViewHolder` cast in `AdViewPresenter.bindView`.

Beyond this file, I need to check other `ComponentPresenter` and `GesturePresenter` subclasses for lingering `ComponentKind`, `ComponentLayout` or `AdViewHolder` references. I also need to check callers of `UiUtils.getStatusBarHeight` and `getHostActivity`. Any that remain should either migrate too or be confirmed as still valid.

For tests, the useful thing to pin down is layout parity. After `onRender`, the root should hold media, content, close and logo with the exact sizes, margins and gravity listed above. The close button's top margin should equal the status-bar height from the presenter's context plus 20 dp. `createViewHolder` should return a holder whose root and media container are `FrameLayout`s. For `AdViewPresenter`, `bindView` should still accept its own holder from `createViewHolder` without a cast failure.